Choosing a new arrival station for a train card on the station selection screen does not reliably update the card. The screen reads and writes the train detail's arrival station under a field name that no longer matches where the train detail keeps its destination. As a result, the "already the arrival station" check compares against the wrong value, and the new choice does not reach what the card shows. The selection should read and update the detail's real destination.

setTrainArriveCity first makes sure the card detail is a TravelBrasaVikInfo. It then takes the previous arrival city from travelDetail.arriveStation and compares it with selectedInfo.station, checking for null first because equals is called on the selected station. It returns false if the station is null or unchanged, and also if arriveTimeMillis is not positive. Otherwise it writes the selected station into arriveStation, logs, and hands ArriveStationUpdateRunnable to TaskScheduler along with travelDetail. The train detail's destination now probably lives in mDestination. If so, reading arriveStation compares against a stale value, and writing it leaves the destination the card uses unchanged.

The fix is to point the read, the write and the method's doc comment at mDestination. I won't keep arriveStation around as a mirror, because two fields for one value would drift apart. The early returns stay as they are: a null station, the same station, or a non-positive arrive time still return false and change nothing. ArriveStationUpdateRunnable and any other reader of the old field still need a look so they all use the same field. A test should check three things. A different station with a positive time updates mDestination and returns true. Choosing the current destination returns false and leaves the detail as it was. A null station returns false without throwing.